The ride-reset code in the async tasks declares throwaway local variables just to hold a fresh RideDataModel or TarriffModel before storing it. This adds noise across several tasks. The reset should read as one plain call per stored model, with behaviour left as it is.

In EditAllLocationUpdateTask, once the ride ends, the code builds a new RideDataModel in a local, passes it to PrefUtils.setCurrentRideData, then does the same for a new TarriffModel with PrefUtils.setCurrentTarriff. Neither local is used again. I want to pass the new models inline. That keeps the same calls in the same order, which matters because the comment above says the current tariff must already have been copied to last before it is replaced. UploadLogTask still starts afterwards. I won't add a helper like a resetRide method: the code only ever creates an empty model and stores it, and inlining keeps each call site clear.

The same pattern shows up in GetRideActiveByIdTask's fallback and catch branches, and in the status alert in GetRideDetailByRideCodeTask, so I'm tidying those together. Other tasks probably repeat it and still need a look. There's no behaviour change, so existing tests should be enough. At most, a test should check that both preferences hold empty models after the update, in the same order as before.